The view-binding classes look up child views through a helper from the analytics SDK's internal package, `KI.d`. Binding code should not rely on another library's internals. These lookups should use the standard view-binding helper, and the binding behaviour should stay as it is, including the missing-view handling.

In this binding's `bind` method, the icon and title are found with `KI.d(R.id..., rootView)`. Each result is cast to `ImageView` or `TextView`, and a null result breaks out of the `missingId` block. That helper sits in `io.appmetrica.analytics.impl`, an internal package of an analytics dependency. Its name is unclear, and nothing promises it will keep existing or keep this signature. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. Note that its argument order is the reverse of the old helper's, view first and id second. I swap the import and keep the casts, null checks and `id` bookkeeping as they are.

The same swap is needed in the other binding classes that import `KI`, and I should probably search the whole project for any that remain. A test should bind a layout missing `R.id.title` and check that the error still names the missing id. It should also bind a complete layout and check that both fields come back non-null.